In the picture gallery activity, the private setup helpers have misleading names. The method that finds and configures the title bar views is called applyStatusBarStyle, and the one that wires click and page-change listeners is called openGestureUnlock. Readers take these for status-bar or security behaviour. The names should say what the methods really do, matching the other activities being cleaned up.

Today onCreate calls applyStatusBarStyle, and that method looks up main_title, sets its background and finds backButton and the other title widgets. Later, after menuButton gets its tag from the first annex, onCreate calls openGestureUnlock, which attaches this activity as the click listener for backButton and menuButton and sets a page-change listener on pager. Neither name matches the body. The same mismatched trio (applyStatusBarStyle, openGestureUnlock, setupHomeKeyListener) shows up across the contact, account and list activities, where each is getting a name that fits what it does. Here the title-bar method becomes initTitleBar and the listener method becomes initListeners. The Javadoc comments already say "initialise title bar" and "set button click and page listeners".

This is a pure rename, so the call order stays as it is: title-bar lookup first, listener wiring after menuButton is tagged. I leave setupHomeKeyListener alone in this class, because it is probably a real home-key hook and not a mislabelled helper. I still need to check what it does. Both methods are private, so no other callers are affected. A test should check that back and menu clicks and page swipes still behave as before.